The tax book tests still carry journey tags like "J-CAR-4" in their class doc and in inline comments. The same kind of tag appears across the other car tests. These references to an outside catalogue add noise. The comments should just describe the behaviour they cover, so they stay readable on their own.

TaxBookTest has a class KDoc that starts "J-CAR-4:" and an inline comment, above the step that builds MergeTripsActivity, with the same prefix. Neither tag changes what the test does. The prose after the tag already says what is being checked: categorising a trip for the tax book, and the merge screen drawing its rows and scrolling to the trip. I will drop the prefix and keep that wording. In the KDoc that means capitalising the first word so the sentence still reads properly.

The same tagging runs through the sibling car tests, including the dashboard jobs, partner tile, event picker and event details tests, so I will clean those in the same pass. Where a tag sits mid-sentence in parentheses, I will reword the sentence so it still makes sense without it. Only comments change, so the test logic stays the same and there is no new behaviour to check. The suite should pass exactly as before.